Password hashing in PBEHMACSHA1Hash fails when the class selects its default JCE provider by name, probably Bouncy Castle, and nothing has registered that provider. Hashing and verification then fail with a provider error. The class should work on its own, with no caller setup first.

PBEHMACSHA1Hash keeps a providerName field that starts out as DEFAULT_PROVIDER. It probably passes that name to SecretKeyFactory.getInstance, since NoSuchProviderException is imported. If the named provider has never been added to java.security.Security, that lookup throws, and any call to hash or check a password breaks. Whether it works depends on whether some other code happened to register the provider earlier. My guess is that the default is Bouncy Castle, but I still need to check the constant's value.

I'll add a static initializer that calls Security.addProvider with a new BouncyCastleProvider. That way the class sets up what it depends on before the singleton or any providerName lookup runs. I prefer this to asking every caller, or the app's startup, to register it. addProvider returns -1 and changes nothing if the provider is already present, so running it more than once is harmless. The Bouncy Castle jar has to be on the build classpath, so the build file needs a look. A test should create a hash in a fresh JVM with no prior registration and check that it verifies.